The radar map sometimes never finishes loading. If any frame fails to download, and especially the last one, the progress bar stalls, preview mode stays on and the animation never starts. Forecast frames also come out newest first, so the timeline plays part of the hour backwards. When the fallback fetch itself fails, the manager keeps retrying it without end. A frame the map could not place should behave like a missing one. The radar should always finish loading and play every frame in time order, and a failed fallback should stop quietly rather than loop.

Today a loaded, non-showNow frame in the download runnable posts to the main thread. There it sets the bitmap, stores the result of layer.addGroundImage as icon info, increments FrameDownloader and then runs the completion logic. When the count reaches total it reports 100, leaves preview, resumes playback if paused and starts the animation. Otherwise it reports a value between 20 and 90. The error path is different. On an ExecutionException, an interrupt or a null bitmap, it calls FrameDownloader.getInstance().increment() directly on the worker thread and does nothing more. So if the frame that fails is the last one counted, completed equals total, but nobody checks it and the set never finishes. The error path also increments for showNow frames, which the comment says are never counted in the downloader's progress.

My fix is to pull the counting and completion logic into one private countFrame method. The success path calls it as it does now. The error path posts it to the main looper, and only when showNow is false. A failed frame then advances the progress the same way as a loaded one, and the last frame ends loading whichever way it went. All reads and writes of the counters also stay on the main thread. I considered checking for completion inline in the catch block instead, but that would copy the logic and still touch the counters from two threads.

A frame that did load can still fail to appear. addGroundImage returns a CircleWrapper, and when the map could not place the image its getCircleOptions() is null. Storing that wrapper anyway probably leaves later code treating the frame as drawable. I will store null in that case, so it looks the same as a frame with no overlay. Whether AnimationManager and the video code handle a null icon info cleanly still needs a look.

The forecast trimming loops i from 1 to interval and appends infoArray.getJSONArray(infoArray.length() - i). That gives the last interval entries newest first, so the hour of forecast frames comes out reversed. I will iterate from infoArray.length() - interval up to length, which keeps the same entries in their original oldest-first order. The length >= interval guard still holds, so the start index cannot go negative.

In finishFetch, when lastState is -1 (no fetch has ever succeeded), the code switches to state 0 in fallback mode and refreshes. If that fallback fetch fails too, it reaches the same branch again, and because lastState still differs from state it retries forever. I will return early when state is already 0 and mode is already MODE_FALLBACK. The preview is still switched off before that check, so the UI is not left waiting. I will update the Javadoc to say the fallback is not tried again.

Tests should pin down several things. With all frames available, the map should end up with 12 frames, oldest first, the first six in the past and the rest in the future, with preview off and playback running. The video test relies on the same finished state. A test should also make one counted frame fail, ideally the last, and check that progress still reaches 100 and the animation starts. Another should make the fallback fetch fail and check that only one request is made.